The MarketplanChild05 binding class talks to the data-binding base class through short, unclear method names such as r0, u0, V0, J0, p0, o1, w0, n, s1 and O0. The newer binding classes in the package use the framework's real lifecycle names instead. Because of the mismatch, this class probably does not line up with the base class's overridable and helper methods, and it is hard to read. It should use the same names as the rest of the data-binding code. Its dirty-flag logic and variable-id handling should stay exactly as they are.

Right now MarketplanChild05BindingImpl does its work through a set of opaque names. The constructor calls ViewDataBinding.u0 to map the three bound views, then V0(root) and r0(). r0 is an override that sets mDirtyFlags to 0x8 and calls J0. p0 reports whether any dirty flags remain. o1 dispatches variable id 103 to the model setter. w0 routes local field ids 0 and 1 to the left and right image change handlers. n() reads and clears the flags under the lock, calls s1 to re-register each observable field slot, and passes the boxed image ids through ViewDataBinding.O0.

The newly added binding classes, UpdateOrderTimeBindingImpl and ProductListItemBindingImpl, are written against the ordinary data-binding API. They use mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. MarketplanChildBindingImpl is being moved to those names at the same time. The base class these bindings extend probably exposes only the standard names, so overrides marked @Override under the short names would not match anything. The framework would also never reach this class's bind pass through them. Whatever the exact failure, one class using a different vocabulary from its siblings is the problem to fix.

I mean to rename each call and override one-to-one, matching by role. u0 becomes mapBindings because it takes the view count, sIncludes and sViewsWithIds. V0 becomes setRootTag. r0 becomes invalidateAll. J0 becomes requestRebind, including the super.requestRebind() in the model setter. p0 becomes hasPendingBindings. o1 becomes setVariable. w0 becomes onFieldChange. n becomes executeBindings. s1 becomes updateRegistration. O0 becomes safeUnbox. I could add thin wrapper methods with the old names that forward to the new ones, but that keeps both vocabularies alive and leaves the overrides pointing at the wrong methods. A straight rename is cleaner and matches how the other bindings read.

Nothing about behaviour should move. The initial mDirtyFlags stays at -1. invalidateAll still sets 0x8. The model setter still ORs in 0x4 and notifies property 103. The masks in executeBindings are untouched, slot numbers 0 and 1 stay paired with the cases in onFieldChange, and registration still happens even when the model or field is null. A null image id still goes through the unboxing helper, which is why the name of that helper matters. The Javadoc on mDirtyFlags mentions the constructor's r0() call, so I update it to say invalidateAll(). Other comments still refer to O0, and in the sibling class to s1 and w0. Those still need a look so they don't describe methods that no longer exist under those names.

Beyond this file, MarketplanChildBindingImpl gets the same treatment, with its own variable id 81 and a constructor reset to 0x40. Any other binding classes still using the short names probably need the same pass, and they need a look too. The generated base binding classes should also be checked, to confirm they declare the standard abstract methods these overrides target.

For testing, I want a check that the class compiles against the base class with every @Override satisfied. I also want a binding test that inflates the layout and sets a model through setVariable with id 103. That test should confirm an unrelated id returns false, and that changing leftImageId or rightImageId rebinds only the matching image view after executePendingBindings. A null model should still leave hasPendingBindings false once the pass completes.